The permission request flow can't move work onto the main thread unconditionally, and it has no way to save simple numeric values, such as when a prompt was last shown. The new permission request code needs both, so that dialogs and result callbacks run on the UI thread and remembered state survives restarts.

ThreadUtils already keeps a static MAIN_HANDLER bound to the main Looper. Its existing helper posts to that handler only in some cases: when the caller is not already on the main thread, or when the condition in its else branch holds. The new permission code needs to always defer a runnable to the next main-loop turn, for example to show a dialog after the current request returns. So I am adding runOnMainThread, which always posts to MAIN_HANDLER, and I am leaving the existing helper unchanged. In a Robolectric test, work posted this way runs only after the main looper is idled, and that is what the test's request helper does.

For persistence, putValue writes a long under a given key into a private SharedPreferences file named driver_sdk_values. It gets the Context from ContextProviderService and uses apply() so the write does not block the caller. VALUES_FILE is public so that readers can open the same file. A test should check that the value can be read back from that file and that posted runnables run only after the looper is idled.